The start button in the digital test screen calls DigitalTestViewModel.submitAnswers directly. Tapping it should go through the view model's click entry point, onSubmitClick, so the view model decides what a tap does. The doc comment on the binding class should name the same target.

The binding implements ClickListener.ClickHandler. In the click callback it reads mdigitalTestViewModel, and if that is non-null it calls submitAnswers(). A null view model drops the click. The class comment also says the clicks go to submitAnswers. The view model probably has an onSubmitClick method that wraps submission with any tap-specific handling, so the button should call that and not reach past it into submitAnswers. I still need to confirm that onSubmitClick exists, takes no arguments, and is public.

I keep the null guard and the single call as they are and only change the method called, plus the doc comment so it names the same target. I'll check whether other bindings or layouts still call submitAnswers for the same button. A test should check that a click with a view model present calls onSubmitClick exactly once and does not call submitAnswers directly. It should also check that a click with a null view model does nothing and does not throw.